When two people in a chat send a message at about the same moment, before either device has received the other's message, one message silently replaces the other. Both messages should be kept and appear in send order on both devices.

Right now each send writes the map under messages/chatId/count, where count is the next free position. onDataChange resets count to the number of stored messages, and the send path increments it locally afterwards. That works for one device. But two devices that have both seen three messages both hold count 3, so both write under "3", and the second write overwrites the first. The local increment cannot help, because neither device knows about the other's send.

I want to write with push() instead of child(count.toString()). Push keys are unique per write and sort by send time, so ordering stays right and concurrent sends never collide. The chatId suffix still comes from count, and two concurrent messages can still carry the same chatId suffix. The code that reads messages back probably relies on numeric keys and needs a look. The test should have both users send before either syncs, then check that the conversation grows by both messages in send order.